In ZNetwork, the direction layer's symbol position is written as the literal "middle". A comment has to explain that it matches DIRECTION_SYMBOL_POSITION_MIDDLE. The option should use that same value directly, so the two cannot drift apart and the comment is no longer needed.

When ZNetwork sets the "directionLayer" option, it builds a JSON object whose "position" is the hard-coded string "middle". It also sets forEachSegment to true, the Canvas/SVG/VML renderers, and the custom style. Above it sits a comment saying "middle" is the same value as DIRECTION_SYMBOL_POSITION_MIDDLE. That comment is the only thing tying the two together. If the constant ever changed, this option would silently keep sending the old string. Referencing DIRECTION_SYMBOL_POSITION_MIDDLE directly makes the link real. I'll keep only the part of the comment about forEachSegment placing symbols per segment, since that part still explains something.

This is a pure refactor. The constant is documented to hold the same value, so the JSON sent to the client should stay identical. I should still check where DIRECTION_SYMBOL_POSITION_MIDDLE is declared, confirm it really is "middle", and make sure it is visible from ZNetwork. A test should pin down that the directionLayer option still serializes with position "middle" and forEachSegment true.